Three methods in TextFactory (valueOf, nextText and loadText) each open with a dead local, ignored, set to 2 % 2, which is always zero and never read. It adds noise for readers and linters. Remove it without changing what any method returns or how state and cursor advance.

In valueOf, nextText and loadText the first statement computes 2 % 2 into a local named ignored. That value is always zero and nothing later reads it. The real work starts on the next line, where an offset (111 or 55) is added to cursor or state and the result is reduced mod 128. So the declaration has no effect on the static fields, the branches taken or the returned text. Why it is there is unclear, and it only gets in the way of reading the shared-state logic. I delete just that line in each method and leave the arithmetic, the mod-128 updates and the existing comment alone. I also keep the declarations of next and parity as they are, since they are used.

A test should pin down that, from the same starting state and cursor, valueOf and loadText return the same values as before and leave the fields in the same state. Because state and cursor are static and shared by every instance, the test has to reset or record them between calls. No other files change, and I still need to check whether the same pattern appears in them.